TickLayerWrapper and its sibling restart lambdas declare their interface and field types with opaque short names like rt.p_2 and u1.r_2. Readers cannot tell what these are. They should use the real Kotlin function and Compose Modifier types, so the code is readable and type-checks against the actual APIs.

TickLayerWrapper implements rt.p_2 and holds its modifier as u1.r_2. Its constructor takes a u1.r_2 as well. Those names say nothing. From how they are used across the other restart lambdas, rt.p_2 is the two-argument function interface, kotlin.jvm.functions.Function2. u1.r_2 is androidx.compose.ui.Modifier. The siblings are being moved to the same types together: TextAction, IndicatorContentWrapper, ia_2, ContentLambda2, ThumbWrapper and IndicatorWrapper. Alongside those, rt.a_2 becomes Function0, rt.l becomes Function1, b2.p0_2 becomes Shape and n1.d_2 becomes ComposableLambda. I am using fully qualified names in place rather than adding imports, which keeps each edit narrow and matches the siblings.

In this file only the implemented interface, the modifier field and the constructor parameter change. Field order, argument order and the comment warning about swapping start/end or width/ticks stay as they are. Callers that construct TickLayerWrapper still need a look to confirm they pass a Modifier. A compile check is the main test. It should also confirm that invoke still forwards the fields in TickLayer's order.